Every screen that opens BottomSheetConfirmDialog.newInstance calls it with different names for the same arguments. The close-account confirmation on the instant payment account detail screen is one example. The call sites should use one consistent set of parameter names so the shared dialog reads uniformly and can be maintained in one place.

The close-account sheet in InstantPaymentAccountDetailFragment passes `description`, `confirmText`, `animatedAsset` and `onConfirm` to `BottomSheetConfirmDialog.newInstance`. Other call sites use different names for the same roles, such as `btnText`, `positiveText`, `primaryButtonText`, `illustration`, `rightDrawable`, `onPositiveClick` and `onActionListener`. It is hard to tell which parameter actually does what, and keeping the factory's signature in order is painful. The chosen vocabulary is `message`, `buttonText`, `animationAsset`, `buttonClickListener` and `closeClickListener`, with `iconId` for the icon. `message` is already used by some callers, so it wins over `description` and `subTitle`.

In this file I keep `title` as it is and rename the other four arguments. The lambda body stays `closeAccountOnConfirm(viewModel)`, and the sheet still shows on `childFragmentManager` with the tag "confirmSheet". Because these are named arguments, I need to check that the factory now exposes exactly these names. Every other caller has to move to them as well, including the ones not yet visited. A test should pin that confirming calls `closeAccountOnConfirm` and that the sheet is shown under the "confirmSheet" tag.